The ticket mappers no longer fit the itinerary domain model. Airport codes are now a wrapped type rather than bare strings, and transfer and flight steps use new field names. The mappers need to match, so that layover airports still resolve by IATA code.

Today the transfer mapper builds a Transfer with departureAirport taken from the layover's arrivalIata and arrivalAirport from its departureIata. It finds each airport by comparing Airport.code straight to the IATA string. Airport.code now wraps the string, so that comparison no longer fits. I'll compare it.code.code against the IATA string instead. Wrapping the layover string in the new code type would also work, but it would mean building a throwaway object for every lookup. The Transfer fields are now arrival and departure, so I fill arrival from arrivalIata and departure from departureIata. I'll reword the comment so it describes the new names.

A missing code still fails through error() with the same "Can't find airport" message. The flight mapper needs the same lookup fix plus its renamed fields: departureDateTime, arrivalDateTime, carrier, and the isoDate/isoTime arguments. A test should check that each IATA code resolves to its matching airport and that an unknown code throws IllegalStateException.